The local array that holds the pieces of a multi-document XML response, split on "</xml>", has an unclear name, `splitate`. This makes the parsing code in the edit-info screen and the aged-treatment screen harder to read. It should get a descriptive name that is the same on both screens, and behaviour must stay exactly as it is.

In the edit-info fragment's UI-thread runnable, the response string `input` is split on "</xml>" into a local array named `splitate`. Elements 1 and 2 go to `CountryAndStreetPullService.getData` to fill `countryList` and `streetList`. The aged-treatment fragment follows the same pattern with `agedTreatmentInput`, feeding elements 0 and 1 to `CommonPullService.getData`. The name `splitate` says nothing about what the array holds. I'm renaming it to `dataArr` in both places so the two call sites read alike.

This is purely a local rename. The split delimiter, the indices used (1 and 2 here, 0 and 1 in the other fragment) and the surrounding try block all stay the same. Any index bounds risk is exactly what it was before. No test should change: the country and street lists, and the base and aged lists, must be filled identically. It's still worth a quick search for other leftover uses of `splitate` elsewhere in the project.